Failures caught in the camera bind code are wrapped through a project-local helper, `Results.createFailure`, and other files use their own differently named copies of the same helper. Failure wrapping and rethrowing should go through the single standard Kotlin result API everywhere, so there is one consistent behaviour and no duplicate helpers to keep in sync.

In CameraBindTask, three try/catch blocks turn a caught Throwable into a failure value with `Results.createFailure(e)`. These cover getting the provider future, the availability check, and unbindAll plus bindToLifecycle. The code then tests the value with `instanceof Failure`, where Failure comes from kotlin.Result, or passes it to `ResultValue.exceptionOrNull`. Wrapping with a local helper while checking against the standard Failure type only works if the helper builds exactly that type. Other files rely on parallel helpers (`core.CoreFunctions`, `T2.Results`) for createFailure and throwOnFailure. I am switching every call site to `kotlin.ResultKt.createFailure` and `ResultKt.throwOnFailure` so they all use the standard implementation.

Only the import and the three call sites in this class change. The null-provider, false-availability and exceptionOrNull logic stays as is. The sibling classes need the same swap, and I should check whether anything else still imports `results.Results` before deleting it. A test should confirm that a throwing future yields a null camera, that a throwing availability check counts as unavailable, and that a bind exception reaches `exceptionOrNull`.